The bridge tests do not check two configuration keys that Unity callers rely on. Nothing confirms that "UseGeoLocation" in a reconfigure payload actually turns on geo tracking. Nothing confirms that "UseDebugShake" passed at init turns on the shake listener. The shared init helper always forces debug shake off, so a test cannot even ask for it at init.

I want the init helper to respect a caller's debug-shake choice and still default it to off. I also want the tests to cover both keys end to end, so regressions in how the bridge forwards them get caught.

Today the `init` helper in UnityHost unconditionally puts `"UseDebugShake", false` into the config after the caller's keys. Any test that passes `UseDebugShake: true` has it silently overwritten. Because of that, `networksMutingDebugScreenAndVersion` only exercises debug shake through `bridge.aatkitSetDebugShakeEnabled(true/false)` after init. The init-time path, where the bridge reads the key from the JSON config, is never tested. The reconfigure test sends consent settings but no `UseGeoLocation`, so forwarding of that key is untested too.

For the helper I follow the pattern it already uses for `ShouldSkipRules`: set `UseDebugShake` to false only when the config does not already have it. Every existing caller keeps the quiet default, and a test can opt in. I prefer this over adding a second helper or a boolean parameter. It keeps one entry point, and the doc comment ("no debug shake, plus the given keys") still holds as the default.

In the shake test, the accelerometer sensor has to be registered with the shadow SensorManager before init, because the listener is probably attached at init time. So I move the sensor setup to the top and init with `UseDebugShake: true`. Then I assert that listeners exist straight away. The later block then becomes: disable, assert the listener list is empty, re-enable, assert it is non-empty again. That still covers both runtime toggles, now starting from an enabled state.

For geo location, enabling tracking probably depends on a location permission being granted. So I grant `ACCESS_COARSE_LOCATION` on the application shadow first. Otherwise a failing assertion could mean a missing permission rather than a broken bridge. I assert `LocationUtils.isGeoTrackingEnabled()` is false before reconfiguring, so the later true is caused by the reconfigure and is not left over from earlier state. I add `"UseGeoLocation": true` to the existing reconfigure payload rather than a separate call, keeping the consent check alongside it.

The test already follows the good reconfigure with a malformed `"{not json"` one. I keep the geo-tracking assertion after that, next to the existing consent check. Together they pin down that the malformed payload does not undo either setting. Other tests calling `init` without `UseDebugShake` should behave as before, since the default still applies. It is still worth a look whether any of them passes that key expecting it to be ignored.